The Robolectric tests need to drive more than the members form: packages, batches, branches, payment types, assessments, shifts, contacts and targets. Typing into a field and reading its error exist only inside the members tests, and pressing a form's save or cancel doesn't behave as for a real user. The helpers should be shared so every form can be tested the same way.

The base test class has fragment-finding and dialog helpers, but typing into a TextInputLayout and reading its error live as static helpers in MembersTest, typed to activity_child. I'll move them up into the base class, taking any Activity so a new test class for the other records can use them, and delete the copies in MembersTest. Save in the members tests calls onOptionsItemSelected directly. That skips focus, and a form that looks at the focused view when a menu item is pressed, probably to hide the keyboard, may act differently under test.

So I'll add a menu helper. It takes the fragment, the id of the field that should have the cursor, and the menu item. When the id is a TextInputLayout it focuses the EditText inside it, and otherwise the view itself. Robolectric's activity doesn't report focus by itself, so I set the current focus on the shadow explicitly. Then I press a RoboMenuItem and settle. Tests should cover cancel-then-confirm keeping the field state and save writing the record.